On the star home screen, the background work that groups the freshly loaded home data keeps running after the presenter is torn down, and it still delivers its result. This subscription should be cancelled along with the presenter's other work, so a closed screen is not touched and the presenter is not held in memory.

Right now, when new star home data arrives, the presenter copies share_info and then builds an Observable. Inside it, the remaining fields (current time, piece initiative, star level and the rest) are copied and grouped on the computation scheduler. The result comes back on the main thread and calls view.onHomeDataBack when view is non-null. The Disposable returned by subscribe is thrown away, so nothing can stop this chain. If the user leaves mid-computation, the lambdas keep the presenter and starMainBean alive until the work finishes. The null check only helps if view has already been cleared.

The presenter already has a `disposables` container, so I wrap the whole chain in disposables.add(...) instead of keeping a separate Disposable field. That way this chain is disposed wherever the container is cleared. I still need to confirm the detach or destroy path actually clears or disposes it. The emission logic itself stays the same. A test should detach partway through and check that onHomeDataBack is never called. It should also check that a normal load still delivers the grouped data once.